Across the Robolectric test suite, every check of "which activity did this click start" repeats the same long `shadowOf(activity).getNextStartedActivity()` call. Each test class also keeps its own copy of the helper that looks up the fragment currently shown in MainActivity's container. That duplication makes the tests noisy and lets the copies drift apart. Tests like StartTest should be able to ask for the next started intent and the shown fragment through short helpers shared by every test class. None of the assertions should change.

Today StartTest pulls the next started intent with `shadowOf(splash).getNextStartedActivity()` in several places. That covers the maintenance dialog (expecting null), the upgrade dialog (expecting MainActivity, then a browser VIEW intent) and the network-retry path. BlogTest, SettingsTest, HomesTest and AccountTest do the same thing against main, post or other activities. HomesTest and AccountTest each also have a private `shown` that calls `findFragmentById(R.id.mainActivityRelativeLayoutContainer)`. SettingsTest imports `shown` from PagesTest, but it probably does not need that import.

I want one short `next(activity)` helper, plus a static `shown(main)` in the shared base class AppTestBase, so each test reads as the intent it checks. `next` has to keep exactly the consuming behaviour of `getNextStartedActivity`. It returns the intent and removes it from the queue, and it returns null when nothing started, because the `assertNull` cases depend on that. The retry test waits with `peekNextStartedActivity() != null`, which only peeks and consumes nothing. I leave that one as it is so the following `next(splash)` still sees the queued intent.

Moving `shown` into the base class means deleting the private copies in HomesTest and AccountTest, along with the now-unused Fragment import in HomesTest. AccountTest's `shown()` took no argument, so its callers become `shown(main)`. SettingsTest drops its `shown` import from PagesTest. PagesTest's own `shown` still needs a look so that it does not clash with the base-class version. Nothing in production code changes. The existing assertions are the check here: they must pass unchanged, and the null-intent checks in particular confirm the helper consumes the intent and returns null when there is none.